The fragments look up view IDs through a nested R.ViewIds class instead of the standard Android R.id. This is nonstandard and breaks with the normal resource tooling. Every view ID lookup, including in the consent pager fragment, should go through R.id so the project builds against the generated resources in the usual way.

Right now ConsentPagerFragment imports org.evsarix.carecinch.R.ViewIds. It uses ViewIds.consentSwipeView to get the swipe refresh layout through RefreshLayoutUtil, and ViewIds.pager_consent to find the ViewPager. Other fragments do the same: ClaimListFragment, TeleMedicinePagerFragment, PatientStudyListFragment, and TwilioCallLogsFragment, which writes it as R.ViewIds.x. The fix is to switch every one of these to R.id with the same names. Keeping ViewIds around as an alias would leave two ways to reach one ID, so I'll drop it completely.

In this file that means removing the ViewIds import and pointing both lookups at R.id. The plain R import stays. Each name has to match an android:id in the consent layout, and I still need to check that consentSwipeView and pager_consent are declared there. Any files I haven't looked at yet also need a search for leftover ViewIds references. The check that matters is that the project compiles with no ViewIds left anywhere. After that, opening the consent screen should show the pager and still allow pull-to-refresh.